The view-model provider classes in the details-type screens, and in rates, alerts and widget config, are written against opaque types like c_2, e_2.a and a_2. Nobody can tell what they are or how they fit the dependency-injection setup. They should read as ordinary Dagger factories built on the standard injection types, so the wiring is clear and maintainable.

Today FinancialsViewModelProvider implements c_2<ViewModel>, keeps an a_2<FinancialsViewModel> field, and checks its result with e_2.a against the message "Cannot return null from a non-@Nullable @Provides method". That message and the create(module, provider) shape make it clear these are Dagger-style factories. The names themselves say nothing about what they mean. So I map them to what they do: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.a becomes Preconditions.checkNotNull. The body keeps its logic. It gets the view model, calls provideFinancialsViewModel on the module, null-checks it and returns it.

I could add local aliases or wrappers around the old names, but that keeps the confusion in place. Switching to the real types keeps the constructor and create signatures in step with Provider. The same swap has to happen in every sibling factory: Rates, Analysis, Statistics, Sustainability, Alerts and ConfigSettings. Any caller still passing the old a_2 type probably needs a look, because it will no longer compile. A test should check that get() returns the instance the Provider supplies, and that a null from it still throws with the same message.